The profile tab is currently a bare list: the user's name, a row of text entries (saved, claimed, QR code scanning, upgrade, settings) and, while the recipe generator banner is on, two generator entries. It lacks the full profile screen: the designed avatar next to the name, tooltips, the store sign-up card and the generator's onboarding card. Please show the full profile screen on this tab. Every entry must still do what ProfileFragment does today, and tapping the name or avatar must still open the avatar customisation, so nothing users rely on stops working.

Right now ProfileScreen builds everything itself. It collects viewModel.userName into a large clickable title that calls onAvatarClicked. Under that it draws a ProfileEntry for saved, claimed, QR scanning and upgrade. When viewModel.bannerVisible is true it adds the recipe generator and saved-recipes entries, which fire NavigationAction on the activity with 22 and 21. Settings comes last. That is the whole tab. None of the richer parts, such as the avatar button, tooltips or feature cards, appear, because this function never reaches the screen that draws them.

The full screen already exists as app.profile2.ProfileScreen. Its entry point takes only the view model and a Fragment, plus an explicit Composer and changed-flags pair, so I call it with currentComposer and 0. Its top bar is app.header.ScreenLambda, which is built from the response, user name, avatar design, view model and activity. It has no slot for the fragment's callbacks. That is the real obstacle: saved, claimed, scan, upgrade, settings and the avatar tap all live in ProfileFragment and reach me only as lambdas on this wrapper.

I could widen the profile2 signature and pass the callbacks down to where ScreenLambda is built. Its odd calling form makes that risky, and it would touch every layer between. A CompositionLocal is lighter. I bundle the six lambdas into a ProfileActions object and expose it through LocalProfileActions, and ScreenLambda's TopBar reads it. I use staticCompositionLocalOf with a null default so the top bar can tell when nobody provided actions and leave the entries out instead of crashing. One catch: the wrapper builds a new ProfileActions on every recomposition, and a static local invalidates its whole subtree when the value changes. This wrapper's inputs are the fragment's lambdas, so I expect it to recompose rarely. If that turns out wrong, remembering the object keyed on the lambdas is the fix.

The Fragment comes from LocalView.current.findFragment. That throws if the compose view is not inside a fragment, so this only works while ProfileScreen is hosted by ProfileFragment, as I believe it is. The previews and any other hosts still need a look. The saved parameter is no longer used because the new screen gets its data from the view model. I keep it with a suppression so the fragment's call site doesn't change. The recipe generator entries no longer come from here; they are drawn by app.coroutines.EmptyStateComposable's actionRow and secondaryAction. Whatever drives them inside the profile2 screen should still follow the banner state, and I need to check that.

Other pieces have to exist for the new screen to build: ScreenLambda for the top bar, EmptyStateComposable for the generator entries and onboarding footer, and ProfileFeatureComposables for the tooltip and the store sign-up card. The top bar uses the same string resources as the old list (saved, profile_claimed, profile_scan_qr_code, profile_upgrade, settings_account), so the labels stay the same. The styling switches to AppTypography and Dimens.

A test should render ProfileScreen inside a fragment. Tapping each labelled entry should call the matching lambda, and tapping the name or avatar should call onAvatarClicked. It should also render the top bar without LocalProfileActions and check that the entries are absent while the name still shows. Finally it should check that the two generator entries appear only while the banner is visible.